When a ThriftClientPool is closed, the connections it holds stay open. The sockets to the Thrift server are never shut, so the server keeps seeing a live peer and the client process leaks file descriptors each time a pool is discarded. Closing the pool should actually close every connection it holds, so the remote side sees the end of the stream. This matters for clean shutdown and for code that rebuilds pools, for example when endpoints change. A regression test should cover this.

ThriftConnection wraps a transport and a client, but it has no way to close the transport. ThriftConnectionObjectFactory extends commons-pool's BasePoolableObjectFactory and only builds connections. The base class's destroyObject does nothing, so when the pool evicts or clears objects, which probably happens on close, the transport is dropped without being closed. The socket then stays open until garbage collection, if it closes at all.

My fix has two small parts. ThriftConnection gets a close() method that calls transport.close(). The factory then overrides destroyObject to cast the object to ThriftConnection and call close(). I prefer this to closing connections by hand inside ThriftClientPool.close(). The pool library already calls destroyObject for idle objects it discards, so the same path also covers eviction and invalidation, not only shutdown. Connections that are borrowed and not returned are still up to the borrower. The test returns the connection first, so it checks the idle case.

For the test I will add a case to WeibusMessageBusTest. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and builds a ThriftClientPool for EchoService.Iface against that Endpoint. It borrows a connection and puts it back, then accepts the peer socket and closes the pool. Reading from the peer must return -1, meaning end of stream. A 5000 ms read timeout keeps the test from hanging if the connection is not closed. The server socket is closed in a finally block.